The flags that tell a camera module which settings changed carry names that have nothing to do with what they signal. For example, "autoFocus" means the photo size changed, "stabilization" means grid lines, and "showLevel" means blur. Anyone reading or extending the settings handling in the Pro module, and in the others, has to guess the real meaning. Each flag should be named after the setting it reports.

In applySettings the Pro module reacts to a set of booleans on SettingChangedValues. The names do not match the reactions. autoFocus resizes the preview from the stored photo size, and stabilization redraws grid lines. faceDetection reloads straighten and vibration reloads auto level. gridEnabled re-runs the resolution capture, sound refreshes the floating shutter button, confirmSave updates the vignette and showLevel updates blur. Night, Beauty and Photo repeat the same mismatches, and Beauty and Photo add a few more, such as hdr for the filter and timestamp for the collage. I could leave the names alone and add comments at each check. But the mismatch lives in the shared class, so every module and every setter would go on carrying it. Renaming the fields once, to photoSizeChanged, gridLinesChanged, straightenChanged and so on, fixes it at the source.

This is meant as a pure rename. The branch bodies stay the same. noiseReduction keeps its name, since it already reads sensibly for clearing face boxes. The class writes each flag as one byte, by position, so the Parcelable read and write order must stay exactly as it is. Only the identifiers change. Each module's applySettings needs the same update, and so does every place that sets these flags. The settings tracker and the resolution and more views probably set them, and all need a look. A test should round-trip a parcel with each flag set alone. It should also check that each setting change still triggers the same UI call as before.